In the book detail screen, changing source only displays the same book from the chosen source. If the book is on the shelf, the shelf entry stays on the old source. It should move to the new source and keep the reader's chapter, as far as the new chapter list allows.

Removing a book from the shelf also leaves its info, chapter list and cached chapter text in the database.

Adding a book from the detail screen and adding it from search should both produce a complete shelf entry, with info and chapters stored. Search currently stores no chapters.

Today `loadBook` in the detail presenter fetches the book info from the given source and shows it. It marks the book as shelved if a shelf row exists for that `noteUrl`, then fetches and shows the chapters. Picking another source for the same book goes through this same path. The new `noteUrl` has no shelf row, so the book appears unshelved, and the row under the old `noteUrl` is untouched. The reader's place is effectively lost. The shelf toggle is also lopsided. Adding writes info, chapters and a hand-built `BookShelfBean`. Removing calls only `deleteByNoteUrl` on the shelf dao, so the info, the chapters and any cached text stay behind.

I want the shelving and unshelving logic in one place, the db helper, so that the detail screen, the source switch and the search screen share it. `shelveBook` takes an optional existing row. Null means a fresh row with a current `finalDate` and updates allowed. Otherwise it reuses the old row, so its read position carries over. It rewrites `noteUrl` and `tag` to the new source. `durChapter` is clamped to the last index of the new list, since the other source may have fewer chapters. Info, chapters and the row are written in one transaction. `deleteBook` removes the cached content of each chapter, then the chapters, the info and the shelf row, also in one transaction.

In the presenter, `changeSource` looks up the shelf row for the current `mInfo` and hands it to a private `loadBook` overload. The public `loadBook` passes null. When a row is being moved, the info is shown as shelved straight away. The old entry is deleted, and the moved row is shelved and posted on `reFresh_book`, only once the new chapters have arrived. If the new source fails, `showError` runs and the old shelf entry survives. That is why the move waits for the chapters instead of happening on click. If `mInfo` is null, or the book was never shelved, changing source just displays the other copy.

`download` now passes `mInfo` instead of only the name. The `DownloadManager.download` signature has to change to match, and that still needs a look. The contract interface needs `changeSource`, and the activity probably needs to call it from the source picker instead of `loadBook`. In search, adding to the shelf should fetch the info and chapters from the source and go through `shelveBook`, rather than writing a bare row with only `lastChapterName`.

A test should open a book, shelve it and check that the chapter count is stored. It should then switch to the same book on a second source, for example one imported with a different host. The old `noteUrl` should have no shelf row, and the new one should have a row with the same `durChapter` and the new `tag`. Unshelving should leave no info or chapters for that `noteUrl`.